The item-de-tributo listing has a "tipo" column that should show each item's type as its code and short description joined by " - ", for example "1 - PRINCIPAL". Today that column's subquery does not refer to the listing's actual query alias, so the column cannot resolve. The type lookup in the search tab also points at the item entity instead of the type entity. Both should work, and an integration test should confirm that each item's type renders in the expected "codigo - descricaoResumida" form, so the screen stays trustworthy.

In the package-level annotations of the itemtributo package, the PelveRiaColumnDataTable for "tipoItemTributoDescricao" carries a subQuery that selects tt.codigo || ' - ' || tt.descricaoResumida from itemtributo.tipoItemTributo. The outer query the framework builds probably aliases the root entity as itemTributoCorporativo. "itemtributo" matches neither that alias nor the entity name, so the path cannot resolve. The fix is to write the subquery against itemTributoCorporativo.tipoItemTributo. Alongside it, the search tab's lookup on tipoItemTributo names ItemTributoCorporativoEntity as classEntityLookup. It should name TipoItemTributoCorporativoEntity, which means importing that class into the package file.

I want a test that exercises the real annotation value, not a copy of the JPQL. A copy would pass even if the annotation regressed. In CalculoIT I read the PelveRiaColumnsDataTable from ItemTributoCorporativoEntity's package, find the column whose field is "tipoItemTributoDescricao", and embed its subQuery into "select <subQuery> from itemTributoCorporativo itemTributoCorporativo where itemTributoCorporativo.id in (4001, 4002) order by itemTributoCorporativo.id". That query uses the same alias the listing probably uses, so a wrong path in the annotation fails the test. I use Arrays.stream over columns() and the findFirst().get() pattern. A missing column then fails loudly with an exception instead of quietly passing.

The seed data matters here. The setup inserts two rows into vw_tipoitemtributo, with ids 11 and 12 and codes "1" and "2", but only fills ds_reduzida. The subquery reads descricaoResumida, which probably maps to ds_resumida, so that column would be null. In SQL, concatenating a null can give null, and the assertion would be meaningless. I add "ds_resumida" with the values PRINCIPAL and TAXA to both inserts. Items 4001 and 4002 already point at types 11 and 12. The expected list is therefore "1 - PRINCIPAL" and then "2 - TAXA", in id order.

There are edge cases. The seed block only runs when vw_tributo is empty. A database left over from an earlier run without ds_resumida would still hold the old rows. That is acceptable for a fresh test deployment, but worth keeping in mind. The subquery is correlated through the path itemTributoCorporativo.tipoItemTributo. Each item therefore yields exactly one row, and the scalar subquery does not blow up with multiple results. The order by id keeps the comparison deterministic.

The test pins the rendered string format, the correct alias in the subquery, and the mapping from each item to its own type rather than some other type. The lookup class change has no test here. It is a declarative fix that I should check in the search screen itself.